A Ranger capture is meant to be a loan: when the contract runs out, the Pokémon is released. Today a player can dodge that by moving a contracted Pokémon from the party into the PC. The contract then simply ends with no release, and the player keeps the Pokémon for good. A contracted Pokémon that goes into the PC should be released, and the player should see "§cRanger Contract Ended §7— §f<name> §7was moved to the PC and has been released." This must also hold when the move happens while the player is offline.

Right now `RangerLoanState` checks each contract with `findPartySlot`. When the slot is negative, it sends `RangerContractRemovePayload`, drops the contract and marks the state dirty. `reconcilePartyContracts` does the same thing for a player whose party has changed. Neither path asks where the Pokémon went. A party-to-PC move therefore counts the same as any other departure, and the Pokémon stays in storage after its contract is gone. That is the loophole.

I could try to block every party-to-PC route instead. But there is at least one route the mod does not intercept, `MovePartyPokemonToPCHandler`, and chasing every route would be fragile. It is better to act where the contract is already being ended. In both places, before the remove payload goes out, I look through the player's Cobblemon PC for the contract's UUID. If I find it, I take it out, set it tradeable again, and send the new chat line. I am not sure the tradeable reset matches what expiry release does elsewhere, so that needs a quick look. When the UUID is not in the PC, for example because the Pokémon was removed outright, nothing extra happens. That case keeps its current outcome: the contract is gone and the Pokémon stays untradeable. Running the same helper from `reconcilePartyContracts` covers the offline case, as long as that path runs when the player joins.

The existing test should be renamed, since "without release" no longer holds. It should check three things. A plain party removal keeps the old outcome. A Pokémon stored while online loses its contract, becomes tradeable and produces the exact message. A Pokémon stored while the player is offline is gone from the PC after they rejoin.